On the frozen main tab, the screen does not react to the pushes it depends on. A face-state change never reaches it, so the frozen dialog does not update. New message batches only prompt a re-check of the verification state when the live manager's handler happens to be of one particular type. The frozen screen should reliably hear both kinds of notification while it is shown, without stopping other screens or handlers from seeing them. When it goes away, it should detach only its own listeners.

Today the presenter's init builds `marriageListener` and chains it as the next handler of `liveManager.designHandler`, but only through a cast to `MainTabMessageHandler`. If the design handler is anything else, nothing is linked and verification re-checks never fire. The face-state listener is worse. `FaceStateNotificationHandler` is created and then passed straight to `router.removeDesignHandler`, so it is never registered and "face_status" is never posted from a push. The teardown in `cancelRequests` repeats the cast three times and compares `nextHandler` before nulling it. It also calls `clearDesignHandlerIfCurrent` on the router.

I want both listeners to take the scene-session slot that `CustomNotificationDispatcher` now offers. That slot sees each notification before the message handler. I'll call `addSessionHandler` on `liveManager` and `router` in init, and `removeSessionHandler` in `cancelRequests`. This drops the dependence on a concrete handler type and on chaining. Keeping the `setNextHandler` chain would still break whenever the design handler isn't a `MainTabMessageHandler`. Because `removeSessionHandler` only unregisters when the stored handler is the same instance, another presenter that has replaced it keeps its own. That covers the guard the old comparison did by hand. Both listeners return false from `accepts` and `matches`, so other handlers still receive every push. I should check that `liveManager` and `router` both expose these methods, and drop the now-unused `MainTabMessageHandler` import.

A test should cover three things. A "faceState" push with a changed state posts "face_status" while the presenter is registered. A non-empty batch sends message 0 to the presenter's handler. After `cancelRequests`, a session handler registered by a second presenter is left in place.